When one of the catalog suggest list updates fails (cancel, send, resend, or the general update), the service is meant to record which entries were being processed. The check asks whether error logging is on, but the line itself goes out at debug level. In a normal setup, with only error logging enabled, nothing is written, so there is no way to see which entries failed. All four list updates should write the list contents at error level when they fail, and the exceptions they raise should stay the same.

Each of the four list-update methods in CatalogSuggestSendMgmtServiceImpl wraps its call into catalogSuggestSendBiz the same way. A LecsException is rethrown as it is. Any other Exception is wrapped in a new LecsException with code "00504". Before either throw, if log.isErrorEnabled() is true and the list is not null, the method logs the list's toString() through log.debug. The guard and the call don't match. Under a typical production setting of error level, the guard passes but the debug message is dropped. The list only shows up when debug logging is also on, and that is the case where it matters least.

There are two ways to make them agree. I could change the guard to isDebugEnabled so it matches the call, but then the list would still be missing from production logs when an update fails. The intent of the guard, and of the comment on updateResendStatusCatalogSuggestList, is that failures carry the list with them. So I'll raise the call to log.error and keep the isErrorEnabled guard and the null check as they are. The comment inside the cancel method's LecsException handler describes the mismatch, and the one on the resend method says "debug", so both need new wording that describes error-level logging. Nothing else needs to change. Both throw paths, the "00504" code and the wrapping of non-Lecs exceptions stay the same.

Some edge cases. A null list still skips logging and goes straight to the throw, which is fine. Large lists will now produce long error lines through toString(); that is probably acceptable for failure paths, but it is worth keeping in mind. The message text in all four methods still reads "cancelList == ", even where the variable is sendList, resendList or updateList. I'm leaving that text alone here so this change only fixes the level.

For tests, I'd set the logger to error level only, make catalogSuggestSendBiz throw from each of the four update calls, and assert three things. An error-level entry containing the list's string form is written. A LecsException from the biz layer comes back as the same instance. Any other exception comes back as a LecsException with code "00504" and the original as its cause. A null list should produce no log entry and still throw.